Appointments whose calendar color is an empty string crash the appointment list when it binds the item, because the color parser rejects an empty string. An empty color should behave like a missing color and leave the indicator's existing background unchanged, so the list keeps rendering.

Right now bindItem only guards the color with a null check. When color is non-null it goes straight into Color.parseColor, and an empty string makes that throw StringIndexOutOfBoundsException, which kills binding. An empty value probably comes from the data source when a calendar has no color set. The fix is to treat empty the same as null and skip the setBackgroundColor call. I filter with takeIf isNotEmpty before the existing run block, so the null path and the parse path stay the same.

I could catch the exception around parseColor, but that would also hide genuinely malformed strings. Those remain a real error, and the comment should still say so. Whitespace-only strings are not covered and would still throw. A view holder keeps the previous background on recycle, so an empty color shows whatever was there before, just as null does today. Tests should check that an empty color does not throw and leaves the background untouched, and that a valid hex color still gets applied.